Pinning a lesson for offline use is only checked at the view-model level today, and that check only looks at whether the pin state flips to PINNED. Nothing confirms what pinning actually stores. We should know that pinning from the launcher records a download job, fetches the manifest and the lesson in full, and records the pin. Unpinning should remove the pin again. Without this, a pin can look right on screen while nothing usable is saved for offline. The check should go through the real launcher screens against the school server.

LauncherTest already drives the app from sign-in through the Maths Lab catalog to the Fractions publication. It checks that launching opens WebViewActivity on the lesson URL with `?respectLaunchVersion=1` appended. The pin button on that screen has no coverage at this level. The only pin test is in PlaylistsViewModelTest. It builds the view model with parameters, runs PlaylistStartupJob and waits for `PinState.Status.PINNED`. That proves a state change, not that anything reached the cache database. I'd rather replace it with one check that goes through the real screens and then reads the UstadCacheDb tables directly.

For Fractions, the server fixture only serves the manifest. It does not serve `fractions/index.html`, so a real download of the acquisition link would fail. The download job test shows a failed item is left in progress (status 11) rather than completed. So the first step is to add that page to the fixture with a small HTML body.

To read the cache, I'll add a small helper. It takes `UstadCacheDb.connection` from koin, prepares a SQL statement, steps through the rows and returns every column as text, or null. Comparing lists of string rows keeps the assertions plain. Downloading runs in the background after the pin, so the test polls `SELECT djStatus FROM DownloadJob` until it is the single value "21", with a ten-second deadline. Then it asserts three things:
- exactly one job, keyed by the manifest URL and completed;
- three items, each with status 21, ordered by URL: the manifest, the lesson, and the lesson with the launch parameter (the launcher opens that URL, so it must be cached too);
- one PinnedPublication row whose `ppUrlHash` equals `uids.UidMapper().map(manifest)`.

For the transferred byte counts, I won't hard-code sizes. I'll fetch each URL from the test server and compare against the real byte length. That ties `djiTransferred` to the full body.

The UI waits need care. The screen shows NOT_PINNED before pinning. Waiting for plain "PINNED" would match inside "NOT_PINNED" at once, so after the click I wait for " PINNED\n", with a leading space and a trailing newline. Unpinning is then a click on "PINNED" and a wait for "NOT_PINNED". After that the PinnedPublication table should be empty. I'm only asserting that the pin row goes away. Whether the job and items rows should stay after unpinning is left open here.

Since this covers pinning end to end, I'll drop the view-model pin test and its now-unused `PinState` and `PlainUiText` imports. The download job unit test should also cover what the small bodies in the launcher test can't. Its responses should exceed the 8 KiB read buffer, so that `djiTransferred` only comes out right if every read is counted. I'll fold the two tests into one. It keeps the unreachable-port item at status 11 and expects the 20000-byte item to reach 21 with 20000 transferred. The helper then no longer needs to return the job uid.